Sensor types are passed around as bare integers across the activities and panels. Meter is 6, socket is 7 and soil/garden is 5. A reader cannot tell what a call like getSensorGroupList(6) refers to, and a wrong number would compile silently. Every call site should name the sensor type it means, and the app should behave exactly as it does today.

In this meter screen the literal 6 appears wherever SensorHelper is asked for the meter group list, the meter sensor list, the time until the next status update, and the sensor whose data is due. The background loop passes it to helper.getSensorStatus as well. The socket screens use 7 and Garden uses 5 in the same way. A comment in Garden even has to explain "type 5", which shows the number carries no meaning by itself. I will give SensorHelper named type constants, TYPE_METER, TYPE_SOCKET and TYPE_SOIL, and replace the literals with them. The values must stay 6, 7 and 5, because they index into the helper's stored lists and they travel as the intent extra under R.string.type to SensorListActivity and SettingGroupListActivity. An enum would read better, but it would break those int-based signatures and the intent extras, so plain int constants are the smaller, behaviour-neutral step.

Every site has to change together: this screen, EMeterSetting, EMeterPanelNode, SocketActivity, SocketSensor and Garden, plus whatever else passes these numbers. I still need to search for other literal uses, including the receiving activities that compare the extra. The Garden comment mentioning "type 5" probably wants updating too. No logic changes, so a test only needs to check that each constant equals its old literal and that the meter and socket screens still load the same lists.